The theme and text-highlighting helpers used across the payment and auction screens have been reworked, and the bid amount dialog still calls the old ones, so it needs to move to the new ones. The dialog should keep its current look: a theme-styled submit button with a visible pressed state and theme text colour, and cost tips that colour the amount and "欢乐币" separately. Other dialogs and activities are moving the same way.

Right now BidAmountDialog styles its submit TextView in the init path with the theme's getButtonBackground and getButtonTextColor. It builds both costTipsOne and costTipsTwo with SpanHelper.highlight, passing the tips text, the amount and "欢乐币", plus two colours: global_title_red_color and global_line_gray_text_color. Those theme getters and that highlight entry point are being replaced. CustomDialog, AuctionAmountDialog, ConfirmActivity, AuthCodeButton and ChargeActivity are switching to createButtonStateDrawable and getThemeTextColor, so I'm doing the same here rather than adding a local fallback or my own selector. The "create" name suggests each call returns a new drawable, which probably means the button's pressed state isn't shared with other views. I'm only changing this call site, not how the button is set up.

For the tips, highlightEach looks like the replacement that pairs each keyword with its colour by position. I still need to check that it handles repeated occurrences the way highlight did, and what it does if the amount text also appears somewhere else in tips. Both tip branches need the same update. A test should check that the submit button takes the theme background and text colour, and still shows feedback when pressed. It should also check that the amount renders red and "欢乐币" renders gray in both tip variants.